In this file and the related radius tick procedures, structures placed facing north with a 180-degree rotation on the tier-1 mirrored path land at x+3. The other north placements use x+4 or x+13, so these pieces come out one block out of line. They should line up with the rest so the generated rooms join cleanly.

In RadiusL2S1OnTickProcedure, one branch places a template at BlockPos (x + 3, y, z - 1) with Rotation.CLOCKWISE_180 for the north facing. The other north cases use offsets of 4 or 13 along x, so this lone 3 is probably a typo. It shifts the structure one block toward negative x and leaves a seam or overlap. The comment describing per-facing offsets still lists d as "4, 13 or 3 by tier". Once the fix is in, 3 is no longer a valid value, so the comment should read "4 or 13". I'm changing the literal rather than adding a correction term afterward, because every other placement in this family writes its offset directly.

The same x + 3 north placement appears in RadiusJigsaw4OnTickProcedure and RadiusL2R1TickProcedure. The latter has a comment that spells out "tier 1 mirrored +3 x", which also needs updating. I'll change all three together so the procedures stay consistent. The z - 1 offset, the rotation and the mirror setting stay as they are. I still need to check whether other facings have a similar off-by-one, ideally by generating the tier-1 mirrored north case in-game. A test should pin down that this placement starts at x + 4 and lines up with the neighbouring pieces.